The log DAO is very hard to read and maintain. Its database handle, adapters, query objects and helper calls all go through unclear short names such as y1.w.o, y1.w.r, b(), c(), k(), g() and i(). Nobody can tell at a glance which call opens a transaction or which one frees a statement. The failure check tests against an unclear type, d2.h. The DAO should be written against the standard, readable Room and Kotlin APIs, keeping exactly the same behaviour. Reviewers and maintainers need to be able to confirm that transactions and statements are handled correctly.

Each method in LogDao today follows the same shape, but hides it behind short names. In insert, database.b() comes first, then database.c(), then insertAdapter.e(log) inside a try. After that comes database.k() on success and database.g() in finally. From where they sit, b is the "not in a suspending transaction" assertion, c begins a transaction, k marks it successful and g ends it. The two reads build a query with y1.w.r.d(sql, 1), bind a long with g, and run it through y1.w.v.a.a. getLogs resolves column indices with y1.q.t0.a.g, and both free the query with i() after closing the cursor. The counting wrapper treats a d2.h result as a failure and falls back to 0.

The problem is readability, not behaviour. Every one of these calls has a plain Room counterpart with the same role: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and bindLong. The same goes for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'll switch the field and constructor types and every call site to those names. I'll leave the control flow exactly as it is. Each write and read stays inside its own transaction. The cursor closes before the statement is released, in the inner finally, and endTransaction stays in the outer finally. For the failure check, kotlin.Result.Failure is the readable name for the wrapped failure that CoroutineUtils.createFailure produces. The count still collapses to 0 when it matches.

I considered adding small wrapper helpers around the transaction pattern to cut the repetition. The other DAOs that change with this one (AppInfoDao, PayInfoDaoImpl, LogHostDao) use the same inline assert/begin/success/end shape. Keeping that shape inline means all the DAOs read the same way and diff cleanly against each other. insertAdapter.e(log) stays as it is. Its readable name is less certain, and it is the adapter's own method, so it is not part of this renaming.

The edge cases are the ones the code already handles, and I must not disturb them. The count query compares t_qq_3 <= (? - 7*24*60*60*1000), so the bound is inclusive: a row exactly 604,800,000 ms before currentTime is counted. An empty cursor yields 0. getLogs sizes its list from _cursor.getCount() and looks columns up by name. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The bind index stays 1 in both queries.

This can't be done in one file alone. LogInsertAdapter and LogDeleteAdapter take this DAO and the database. Whatever builds LogDao passes in the database object. Both still need a look so that their declared types line up with RoomDatabase and the Room adapter base classes. The sibling DAOs need the same treatment so the project compiles against one set of types. The file needs the CursorUtil import. The comments that still mention k(), g() and d2.h will probably need a look afterwards too, so they match the new names.

Tests should pin down the unchanged behaviour. The count query should include a row exactly at the seven-day boundary and exclude one a millisecond newer. It should ignore rows whose t_qq_1 is not "allApps". The wrapper should return 0 when the query throws. getLogs should return at most limit rows with fields mapped by column name. A throwing insert should leave no open transaction behind, and the statement should be released after every read.